When setProducts on ColumnImgContainer is called with a null or empty product list, the container keeps showing the rows from the previous list. An empty result should clear the container and hide it. A later call with real products should make it visible again.

Right now setProducts returns at the top as soon as products is null or empty, so nothing changes. The old children stay and the visibility stays whatever it was. Further down there is a second null-or-empty check that would hide the view, but the comment next to it admits it can never run because the early return wins. So the intended hiding never happens, and stale rows stay on screen when a list goes empty.

I'll make the early guard do the real work: call removeAllViews and setVisibility(View.GONE) before returning. Once that guard can hide the view, the non-empty path has to undo it, so I set View.VISIBLE right after the existing removeAllViews. Otherwise a view hidden by an empty list stays hidden even after products arrive. I'll leave the unreachable second check alone for now and just fix its comment. A test should cover three cases: a full list followed by an empty one, which should leave no children and GONE. The same for null. Then an empty list followed by a full one, which should end VISIBLE with fresh rows.